Picking an entry in the playback speed menu calls opaque helpers on the player control view (a static `b(...)` and a `dismiss()` on a field named `m`). It should instead set the playback speed on the current player and then hide the control view. Behaviour stays the same, but the code becomes readable and maintainable.

In the case-0 branch of ItemClickListener, the holder is cast to MediaFileAdapter. Its selectedIndex is compared with the clicked index. If they differ, the code calls PlayerControlView.b with the owner and the float at that index from adapter.values. Either way it then calls dismiss on the view's field m. These names say nothing about intent. Other files are renaming things as well, so on the adapter, owner becomes playerView and values becomes context. I still need to check whether context is the right name for the speed array, since it is cast to FloatArray here.

My plan is to call player?.setPlaybackSpeed directly with the selected float. The safe call covers the case where no player is attached, so nothing happens then. After that I call hide() on the view instead of reaching into m. I still have to confirm that hide() closes the speed menu the same way m.dismiss() did. The case where the already-selected entry is picked stays as it is: no speed update, but the menu still closes. A test should pin down three things. Picking a different index sets the player's speed to that array value. Picking the same index leaves the speed alone. Both cases close the menu.